The combined bar/line chart has two problems. When bar data exists but its first data set has no entries, the chart crashes while lining up the line data with the bars. Separately, when bars are grouped, the marker or label for a touched bar can show the value or label of the neighbouring bar. Empty data should render without errors, and each bar should always show its own text.

The code that aligns line entries with bars takes the first bar data set and calls getEntryForIndex(0) on it. If that set exists but holds no entries, the call can fail rather than return null, so the fallback offset of 0f is never reached. I'll only read index 0 when entryCount is above zero. That way an empty set falls through to the same zero offset as a missing one, and I don't need to wrap the call in exception handling. A test should build bar data whose first set is empty, run the alignment, and check that it doesn't throw and the line x values stay unshifted.

For the label, xIndex comes from entry.x.toInt(). assignBarIndices gives bars the x values 0, 1, …, but grouping moves each bar off its slot by less than half a slot. A bar shifted just below an integer then truncates to the previous index. Rounding with roundToInt maps it back to its own slot. A test should place grouped bars slightly left and right of each integer and assert that each lookup gets the matching display string.